The education-news web screen reports its page view to the Umeng analytics SDK through the unclearly named class com.umeng.a.c_2. Switch it to the SDK's public analytics API, with the same "教育资讯" label at page start and page end.

Right now NewsWeb1Activity imports com.umeng.a.c_2. It calls c_2.a("教育资讯") in onResume and c_2.b("教育资讯") in onPause. Those names say nothing about what they do. They sit on what is probably not a supported entry point, so any SDK upgrade could break them. The public API for this is MobclickAgent.onPageStart and onPageEnd, so I'll call those instead. The comment in onResume already says it uses the same label string as onPause. I keep "教育资讯" in both places so start and end still pair up.

Some sibling activities, like UnitListActivity, also call c_2.b(this) and c_2.a(this) for session timing. Those become MobclickAgent.onResume and onPause. This activity makes no such calls, so I add none. Whether session timing gets recorded elsewhere, maybe in BaseActivity, still needs a look. The other activities importing c_2 need the same swap. A check should confirm that onPageStart and onPageEnd fire with matching labels on resume and pause.